The shared service modules this program depends on are being renamed to descriptive names, and some are moving out of the catch-all XX and Bua3 packages. D9AP_27P still refers to the old cryptic names (ua3MUB, ua3Bua3, ua3P5T, ua3P5), to ua3KEY under the XX package, and to the base module's b£2$ds data structure by its old field name. Once the modules move, this program stops compiling. It needs to point at the modules under their new names and locations, with no change in behaviour, so the whole P5/D9 program set builds together again.

D9AP_27P gets its service modules through field injection. The MU module is injected as a protected field, and the base, P5 prompt and P5 order-processing modules as private fields. It also imports ua3KEY from the XX package. In imppes it reaches into the base module's b£2$ds structure to call ne(BLANKS) on ££b£2i before setting up the RITES call. The sibling programs P5OR01I, P5MFP13 and P5UTX07B are moving to MuModule, BaseModule, PromptModule and OrderProcessingModule. BaseModule now lives in a base package, and ua3KEY now lives in an operations package. The base module's parameter structure is now reached as paramsDs. This program has to follow the same mapping, or the build breaks on unresolved types.

The fix is purely mechanical. I swap the imports and the declared field types, and I keep the field names muModule, bModule, p5tModule and p5Module. That way nothing in the roughly three hundred lines of program body has to change except the one place that touches the renamed structure field. I considered renaming the fields to match the new types, but that would spread the change across every call site for no gain. The other programs also keep their field names. The remaining Bua3 imports (ua3DMS, ua3FUN, ua3G08, ua3G30, ua3G37, ua3G49, ua3RITES) and ua3Aua3B stay as they are, because they are not part of this rename. P5MFP13 does touch the old b£1$ds, now settingsDs, but I should search the rest of this program for any b£1$ds or b£2$ds uses I might have missed. In imppes the ne(BLANKS) result is discarded. I keep that statement as it is apart from the field path, and it deserves a separate look.

For verification, the program must compile, and the injector must resolve every field to the renamed classes. Any binding configuration that still names the old classes probably needs updating too. A test should exercise imppes and check that it reads the same ££b£2i value through paramsDs as before, and that the RITES parameters are filled as before.